The packages screen tests only cover one purchase outcome: the store reports a purchase the server has never heard of, and the expired user stays on the packages screen. Two cases that matter just as much go unchecked. A purchase that really belongs to the signed-in user should reactivate her and let her reach the main screen. A purchase token belonging to a different account must not unlock hers. The text under the plan name should also show the selected plan's price. Without these checks, a break in either direction of reactivation could ship unnoticed.

Today the single purchase test opens the packages screen and has the store hold a purchase of `ira_one_months_free7days` with token "t-1". It clicks `button_two` and runs the session. It then asserts that the purchase was acknowledged and that the `PURCHASE_LOG_IS_TAKEN` preference is set. Finally it signs lina in and expects `PurchaseActivity` again. So the only server reaction it pins down is "unknown payment, stay expired". Nothing checks that a payment the server does know actually changes anything. Nothing checks that someone else's payment doesn't.

I want the buy step shared, because every case does the same thing. The store holds an owned purchase with a given token, the user taps buy, the session runs, and the purchase must end up acknowledged. A small private helper keeps the two tests short. I'm dropping the preference assertion. It checks an internal flag rather than what the user sees, and the outcome after sign-in already says what matters.

The negative test loops over two tokens. One is the unknown "t-1". The other is "gp-yearly-1", which is probably sara's own purchase in the test server's data; I still need to confirm the fixtures really tie it to sara and not lina. After each buy, nothing should have been started, so no navigation happens. Signing lina in must still land on `PurchaseActivity`.

The positive test buys with "gp-monthly-1", presumably lina's known payment. The app is expected to re-login her after success. A fresh sign-in should then open `MainActivity` as the last started intent. I take the last one rather than the first because the reactivation flow may start its own screens before sign-in.

In the first test I also add a check that `name_text` contains " 4.99 $ ". The spaces keep it from matching some longer number. This sits alongside the existing "39.99 $" description check on the plan grid.

Other tests move with this. The registration test now reaches registration through the register button, the packages screen and a purchase with "gp-monthly-1". That relies on the same server behaviour. The test server probably needs purchase records per account for all of this to hold, which I'll verify before trusting the results.